The default graph's bulk streaming insert waits on its scheduled chunk futures with its own copy of the failure handling that the dataset also carries. The two copies can drift apart. Waiting and error reporting should behave the same wherever bulk work is scheduled.

Right now BulkStreamingDefaultGraph collects the futures from ds.schedule for each chunk, then loops over them calling get(). An InterruptedException is rethrown as RdfStoreException without touching the pool. An ExecutionException first calls ds.threadPool.shutdown() and then rethrows. The graph is reaching into the dataset's thread pool directly to repeat logic that BulkStreamingDataset already has for its own graph lists. Two copies of the same policy will eventually disagree about when the pool gets shut down.

I am moving the loop into BulkStreamingDataset as a package-private waitFor(List<Future<?>>), documented to report any failure and to shut the pool down so its threads do not keep the JVM alive. Both the dataset and the graph will call it. The graph then no longer needs RdfStoreException or ExecutionException imports. Every future is still waited on in order, and a failure surfaces as RdfStoreException. I still need to check how waitFor treats interruption, because the graph's current code does not shut down on that path. A test should make one chunk fail and assert that the caller gets RdfStoreException and that the pool is shut down afterwards.